The hand-kept data binding classes, starting with the home screen binding, still speak in one-letter members: the constructor takes an `androidx.databinding.e`, it maps views through `ViewDataBinding.n` with a `ViewDataBinding.c` argument, and it overrides `c()`, `j()` and `k()` while calling `o()`. Nobody can tell from these names what a method does or which library method it overrides. The binding classes should use the real androidx.databinding API names instead: the binding component type, the bindings mapping call, execute-bindings, has-pending-bindings, invalidate-all and request-rebind. Behaviour must not change.

Today HomeFragmentBinding2 builds its 46-slot bindings array with `ViewDataBinding.n(eVar, view, 46, (ViewDataBinding.c) null, viewIdsMap)`. The private constructor casts those slots into the superclass, clears the scroll view's tag, tags the root with `R.id.dataBinding` and then calls `k()`. `k()` sets `dirtyFlags` to 1 and calls `o()`. `j()` reports whether the flags are nonzero, and `c()` only zeroes them, because there are no bound variables. The one-letter names stand for the library's DataBindingComponent, mapBindings, IncludedLayouts, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The code depends on those names matching whatever ViewDataBinding the project compiles against, so I spell them out with the real API.

I rename rather than wrap. An adapter that kept `c()` and the other short names and forwarded to the real methods would leave the overrides pointing at the wrong signatures, and it would keep the unreadable names in place. The `@Override` annotations then become a real compile-time check that each method matches the superclass. The slot count of 46, the null included-layouts argument and the cast order all stay as they are. I also need to import DataBindingComponent. The parameter can keep the name `eVar`. One comment inside invalidateAll still refers to `j()`, and I should probably update it to hasPendingBindings so it stays accurate.

The same renaming applies to the sibling binding classes (NumDescrItemBinding, ChapterTitleItemBinding, ShareBottomBinding, ShareDialogBinding2 and others). The abstract superclasses they extend, such as AbstractHomeFragmentBinding, probably take the component type in their constructors too, and I still need to check them. Any callers that construct these bindings with the old type also need a look. A test should inflate the home layout, confirm that construction succeeds with no ClassCastException, and check that hasPendingBindings is true after construction and false after executeBindings runs.